The frame's own dispatch procedures for Screen1 reject the arguments their bodies actually use. processException won't take an exception, and dispatchEvent and dispatchGenericEvent want a Screen1 first, then a Component, then a String. So calls routed through the frame fail before any handler runs. They should accept the same calls the app's dispatch methods do.

In Screen1$frame, match1 for selector 13 only accepts a Screen1 value. match4 for selectors 14 and 15 checks for a Screen1, then a Component, then a String (plus a String fourth value for 14). Those checks disagree with the casts apply1 and apply4 make. The real shapes are a Throwable for processException, (Component, String, String, Object[]) for dispatchEvent, and (Component, String, flag, Object[]) for dispatchGenericEvent. Any genuine call therefore gets a bad-type code back. I'll align each check with the cast in apply. For selector 15 the third value is a flag that apply4 reads from any type, and the fourth is left to apply4 to cast. So neither of those gets rejected, and both are just stored in the context. Each value is still stored only after its own check passes, and the first failure still returns the base code plus its position.

The test should call the frame directly through ModuleMethod with selectors 14, 15 and 13. It checks that dispatchEvent returns TRUE for butSearch Click, and that generic Click on Card2 copies GifTitle2's text into DetailTitle. It also checks that processException on an IllegalStateException shows "failed" as a toast.